The news section is being built: column tabs, news lists, an article page and saved favourites. The shared helper class only covers what the quotes API needs, so the news screens have no common way to get a device identifier for the news API's imei parameter, URL-encode query text, or read and show news times. News times arrive as seconds since the epoch. Lists should show how long ago an item came out, and the article page should show its date. All screens should behave the same.

Today CommonUtils holds the time parameter for the quotes API and a `hash` that delegates to HashUtil, and nothing else. The new news code, NewsColumnFragment and NewsDetailViewFA, already calls `CommonUtils.getDeviceId` and `CommonUtils.hash`, and the detail page calls `CommonUtils.formatTime`. The lists will probably need the relative time and URL encoding as well. Putting these in CommonUtils keeps each screen from formatting news times its own way.

For the device id I read `Settings.Secure.ANDROID_ID` instead of a telephony IMEI, so no phone-state permission is needed. It can be null, so I return "" and signing still has a string to hash. `encode` uses URLEncoder with UTF-8, which every JVM has, so an UnsupportedEncodingException is rethrown as IllegalStateException rather than handled. `getCurrentTime` returns seconds as a string to match the server's format. I give it a Context parameter that it does not use, which keeps it in line with the other helpers. `formatTime` multiplies by 1000 and formats as "MM-dd HH:mm" in the device's default zone, and returns "" for unparsable input.

`formatTimeDiff` gives "刚刚" under 60 seconds, whole minutes under 3600, and whole hours under 86400. Past a day, or when either time fails to parse, it falls back to `formatTime(newsTime)`. If the news time is later than the server time, the difference is negative and also reads "刚刚". A test should pin the boundaries at 59/60, 3599/3600 and 86399/86400, cover garbage in either argument, and check that a null ANDROID_ID yields "".